In the phone registration dialog, an unreadable server answer to the code request or to the registration itself is not handled well today. The user probably gets no message, and the loading dialog may stay open. We want each such failure to close the loading dialog and show a toast saying what failed and that the response could not be parsed, with the form left open and nothing sent to the game. Asking for a code with no number entered should also say "请输入手机号" and leave the button untouched.

The phone registration path in FyFindpwdDialog (type 3) sends two requests: one for the SMS code and one to register. From how it behaves, I think the response handlers assume the answer parses. When it does not, the exception is probably swallowed or escapes the callback. The loading dialog from Callevo_DialogUtils is then never dismissed, and the user sees nothing. The login activity, the fusion calls and exit have the same weakness, so I am handling all of them the same way.

I want each failure to be reported where it happens, with a message that names the action: "获取验证码失败，response解析失败!" for the code request and "注册失败，response解析失败!" for registration. A single generic error would tell the user less. In both cases the loading dialog has to be closed first, and the dialog has to stay showing with no result passed to the game. An empty phone number must be rejected before any request goes out, with the toast "请输入手机号". The get-code button must then stay clickable and keep the text "获取验证码", so no countdown starts on a bad input.

The test drives the real dialog against the stub server. It first taps get-code with no number and checks the toast, the button's clickability and its text. It then marks ACTION_SMSSEND and ACTION_REGISTER as garbled, fills the form, ticks the protocol and registers. After each failure it checks the toast text and that isShowLoad() is false. At the end it checks that the dialog is still showing and that the results are empty.